On the change-password screen in settings, the old password, new password and confirm password fields do not behave as password fields. Typed characters are not masked as they should be. All three fields should hide their input like normal password entries, so that users' passwords stay private while typing.

When the change-password panel is set up, the code calls setEdtInputType on mSivOldPwd, mSivNewPwd and mSivCheckPwd with only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android input types are a class plus a variation. A variation with no class bits has no defined meaning, so the EditText probably does not apply password transformation and may pick an odd keyboard. The fix is to combine the class with the variation as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I could instead set a PasswordTransformationMethod directly, but that leaves the input type still malformed, and the custom view already exposes setEdtInputType, so passing a correct flag set is the smallest change. I assume setEdtInputType just forwards to the inner EditText's setInputType, but that is worth checking. A test should confirm that each of the three fields reports the combined input type and that text typed into them is masked.